The sort-items-in-category screen no longer builds against the shared helpers it uses: the menu loading, background task runner, error display and save callback it calls have been renamed. The screen should compile again and behave as before. It should list every item in the category, save the new order in the background, show a "saved" toast and close on success, and show the error on failure.

Today the activity loads its list with MenuManager.getChildren using the ALL filter. It runs SaveOrderingTask through the tracker's submit and sends failures to ErrorActionHandler.handle. Success arrives through an onSaved override. Those names have moved elsewhere. CategoryEditFragment now reads folder contents with MenuManager.getFolderItems, and BusinessEditActivity hands its Callable to the tracker's execute and reports errors with ErrorActionHandler.showError. I follow the same names here instead of adding wrapper aliases, so there is one way to call each helper.

The callback override is the delicate part. The method the tracker calls on the screen with a String now has to be onErrorMessage, or the @Override fails. I only rename it and leave its body alone: it still shows the saved string as a short toast and calls finish. The name reads oddly for a success path, so how the tracker routes results probably needs a look. The inline comment still mentions onSaved, so it should match the new name. onError keeps passing the throwable on, and the options handler still returns true for every id. A test should check that the list holds all children of the reloaded category, that the done action runs SaveOrderingTask, and that the String callback toasts and finishes. It should also check that a thrown error reaches showError.